On the bind-phone screen, the verification-code countdown keeps running after the screen is closed, and a new countdown is started on top of the old one each time a code is sent. The button can end up driven by two timers at once, and a timer can still touch the view after the screen is gone. Exactly one countdown should run, and it should stop when the screen is destroyed.

When sending the code succeeds, the current code starts a fresh CountDownTextTimer of 60 * 1000 ms with 1000 ms ticks on mBtnGetCode and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. If the screen is destroyed mid-countdown, the timer keeps ticking and updating a button that no longer belongs to a live screen, and it probably also keeps that screen from being garbage collected. If another successful send happens while a countdown is still going, two timers write to the same button.

I'll store the timer in a field. Before starting a new one, I cancel any existing timer. In onDestroy I cancel it, null the field, and then call super. Keeping the field and cancelling it is simpler than making the timer check whether the view is still attached. Nothing else needs to change. A test should confirm that destroying the screen mid-countdown stops any further ticks, and that a second successful send leaves only one active timer.